The class behind the rating prompt is named DiceScene. That name suggests a dice gameplay screen, not a dialog asking players to rate the app or send feedback. Callers in the dice game scene read misleadingly. The class should have a name that says it is the rating dialog, and its behaviour should stay the same.

In DiceGameScene, two places open the rating prompt through sceneSwitcher.getOrCreate(DiceScene.class, 1). One is the debug key handler on Input.Keys.E. The other is the deferred action queued after two seconds when playerContext.timerModule.canShowEvaluate(1) returns true. The class they open is a BaseAdScreen styled "main_com/评价弹窗". Its own doc comment describes it as the rating prompt, taking argument 1 after the second map unlocks and 2 after the first $10. Anyone reading DiceGameScene would guess that E jumps to another dice screen. That is the whole problem: the name is wrong, and nothing is broken in behaviour.

I'm renaming the class to RateDialog and updating both call sites. The argument stays 1, and the canShowEvaluate gate and two-second delay stay as they are. Other callers, such as the stage-2 trigger, probably need the same update. The compiler will catch any that are missed. A test only needs to confirm that the prompt still opens from both paths with stage 1.